Permission analytics calls pass bare integers such as 30 or 31 as the action code. In the recorder permissions popup, and in other callers, the codes mean nothing unless you know the scheme by heart, and a wrong number still compiles. Callers should name the action instead of passing a raw number.

Right now the popup block calls PermissionReport.trackPermission twice with the "record" source. It passes 30 after showPopupWindow, which the comment says marks the popup being shown. It passes 31 inside the button-1 click handler, where the report and launchAppDetailsSettings are wrapped in a try that swallows any Throwable. Other callers use the same bare numbers (10, 20, 21, 30, 31, 32) with "record", "file" or "camera". AppWindowInfoReport.report has the same problem with 10 and 11. Because the parameter is a plain Int, nothing stops a typo or an unknown code.

I'm moving the codes into a named type inside PermissionReport, PermissionAction with entries like ACTION_30. That keeps the call sites close to what they are now, and the reported numbers stay the same. I'll give AppWindowInfoReport the same treatment. Every caller has to switch in the same change, or the build breaks. The try/catch and the order of the calls stay as they are. A test should check that each entry still maps to its old integer.